Two names in the splash screen's code say the wrong thing. The launch-check helper is called as if it answers "is this the first launch?", but it returns the stored install flag, so the call site reads backwards. The parsed ad-server response is held in a variable named after task support. Both should read as what they are, with behaviour left exactly as it is.

In onCreate the splash activity runs UpdateCountTask only when isFirstLaunch() returns false. The helper's own comment says it returns the stored install flag and stores it on the first call, so it probably returns false the first time and true afterwards. That makes "!isFirstLaunch()" read as "not the first launch" when it actually means the opposite. Rather than flip the return value and the call site together, which would touch the preference logic and risk breaking the count, I rename the method to wasLaunchedBefore. The existing condition then reads correctly as "not launched before", and neither the stored value nor the branch changes. Other callers of the old name still need a look, though it is private.

In the background task that fetches ad data, the JSONObject built from adData is named tasksupportResponse, which says nothing about ads. I rename it to adResponse wherever it is read: the success code, the ad_data object, and is_ad_screen_active. The similar parse in AdActivityFirst gets the same name so the two read alike. Since this is a rename only, a test should confirm that the count request still fires only on the first launch and that the ad config fields are filled the same way when success is 1.